The min/max statistics come out wrong for data that contains negative numbers or zeros. This holds for the overall summary, for each break-variable cell, and for the "__rowsum" totals. If every value is negative, the reported max is a tiny positive number and not the largest real value. Once a cell holds a negative min, later values reset it, so the extremes reflect only part of the data. The maximum(DataHolder, String) result has the same wrong starting value. Min and max should be the true extremes of the counted values, whatever their sign.

Right now each place that tracks min and max reads the stored value and decides whether it is still unset by testing whether it is negative. If it is negative, min is seeded with Double.MAX_VALUE and max with Double.MIN_VALUE, and then the current value is compared against them. This pattern repeats for the top-level stats, for each break value v2, for "__rowsum", and in the multi-variable loop keyed by variable and v2.

There are two bugs. First, "negative means unset" confuses a sentinel with real data. As soon as a real negative value is stored as min, the next row sees tmin < 0 and reseeds to Double.MAX_VALUE. The running minimum is thrown away each time, and in effect only the latest value counts. Max has the same problem whenever a negative max is stored. Second, Double.MIN_VALUE is the smallest positive double, not the most negative one. A max seeded with it never falls below about 4.9e-324, so all-negative or all-zero data reports a positive near-zero max. The maximum() method starts from Double.MIN_VALUE too, so it has the same flaw.

A better signal for "not yet set" already sits next to min and max: the "count" entry for the same key, which each branch increments as it processes a value. While count is zero or less, no value has been taken in, so that is when to seed. Afterwards the stored min/max are trusted whatever their sign. The seed for max becomes -Double.MAX_VALUE, the true lowest finite double. I considered seeding with NaN or infinities, but the stored slots are plain doubles read back by ss.get. Using count avoids inventing a new sentinel that the rest of the code might print or misread.

The ordering matters. The seeding check has to run before count is incremented for the current row. In the break-variable branch, ss.increment(v2,"count") clearly comes after the min/max updates. I still need to check that the top-level branch and the multi-variable branch also increment their counts after this code, and that the "__rowsum" count is really kept under the same key I query. If any count is incremented earlier, or "__rowsum" count is tracked elsewhere, seeding would never happen and min would stay at the stored default, probably 0. I should also confirm that ss.get returns 0 for a missing key and does not throw. The old code already relied on that for min and max, so probably it is fine.

Edge cases. If a cell never receives a valid value, it keeps its seeded extremes only if seeding ran, and with count at zero nothing touches it. Callers should already be handling count == 0. In maximum(), when no values are valid, count is 0 and the result keeps the start value, which would then be -Double.MAX_VALUE. Anything that displays that start value should be checked. A mix of positive and negative values must end with min at the most negative value and max at the most positive one.

Tests should cover all-negative data, giving a negative max equal to the largest value and a min equal to the smallest. They should cover data where the first value is negative and later ones are larger but still negative, to prove min is not reset. They should cover all zeros, giving min and max both 0, and per-break and "__rowsum" extremes on mixed-sign data. Finally, maximum() on all-negative integers should return the real maximum.